In the aspect-ratio video view's measuring code, the two scale ratios have each other's names: the one computed from the video height is called `widthFactor`, and the one from the video width is called `heightFactor`. The sizing works, but the names contradict the math and the comment beside it, which makes the logic hard to check or change. The names should match what each ratio measures, and the measured size should stay exactly the same.

In `onMeasure`, when the video size is known, the code computes the video height divided by the offered height and stores it as `widthFactor`. It computes the video width divided by the offered width and stores it as `heightFactor`. It then divides both video dimensions by whichever ratio is larger, so both sides fit inside the offered size. The behaviour is right, but anyone reading `widthFactor > heightFactor` thinks the width is the tighter side when it is really the height. The comment's example, a 1280x720 video in a 640x640 view giving factors 1.125 and 2 and a result of 640x360, is also hard to match up with those names.

I will give each ratio the name of the dimension it comes from and rewrite the comparison so it reads "height ratio larger than width ratio". The branch bodies then line up with the names. This is a rename, not a change to the arithmetic. The larger ratio is still chosen, and on a tie the else branch still divides by the width ratio, as before. No other code needs to change. A test should check that the comment's example measures 640x360 and that a portrait video, one limited by height, scales by the height ratio. That confirms the output is unchanged.